On the competition screen, pressing the menu key to open the filter does nothing when the schedule data has not arrived, even if the filter data is present. Also, filter data with a season or format that has no list crashes the screen. The filter should open whenever its data is available, and should cope with those missing lists.

Today the menu-key handler opens the filter only when `competitionId` is non-empty and both `filter` and `schedule` are non-null. Both arrive asynchronously, and the filter parts are built lazily on the first press behind `filterLoaded`. So if the schedule request is slow or fails, the key does nothing at all, though the filter data alone is what the filter needs. I plan to drop the `schedule` requirement and gate on `filter` only. The lazy build probably still needs a look, to confirm that nothing it calls reads `schedule` without a null check.

In the method that walks `filter.root.cata.competition.get(0).season`, the code calls `seasons.size()` and `formats.size()` directly. `rounds` is already checked for null. A season list, or a format list inside a season, that comes back null from the server would throw. I am adding the same null guard to both so that level is simply skipped.

A test should open the filter with a null schedule. Feeding in a null season list, and separately a null format list, should produce no crash.